The wallet home screen's page-change listener should keep the activity title equal to the title of the tab at the pager's position. Today the class fails to build because its interface and callback names don't match the support library's ViewPager page-change listener. It needs to compile and receive pager events.

HomePageChangeListener implements ViewPager.j_2 and overrides a(int, float, int), a(int) and b(int). Those names are unclear and do not match android.support.v4.view.ViewPager, whose interface is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Sibling code such as TabPageChangeListener and NavigationTabBar is moving to those real names, so this class must too. The three-argument method maps onto onPageScrolled by its signature. The two single-int methods cannot be told apart by signature. Both are empty, so assigning them to onPageSelected and onPageScrollStateChanged changes no behaviour.

The body stays as it is. On every scroll callback it reads fragment.tabBar.getModels().get(position).title and sets it as the activity title. Because this runs mid-drag, position is whatever the pager reports while scrolling, not only after it settles. Other callers that registered this listener under the old names probably need a look. A test should attach the listener to a pager with tabBar models and check that the activity title matches the model at the reported position, and that the other two callbacks do nothing.